Cart state is split across more than one view model, so the cart screen, the add-to-cart flow and the payment screenshot upload each see their own picture of the cart. The cart screen should use the single consolidated cart view model, keeping its cart state across fragment recreation, so the cart behaves consistently wherever it is read.

ShoppingCartFragment holds a lateinit ShoppingCartViewModel and obtains it with ViewModelProvider(requireActivity(), viewModelFactory), so the instance is activity-scoped and survives the fragment being recreated, as the existing comment says. That class is becoming CartViewModel and taking on the extra cart fields: discounts, coupon and cart Resource states, and tempCartData, which mirrors cartItems. This fragment and UploadScreenshotFragment must refer to the new type, or they will no longer compile. I keep the fragment's activity scoping and change only the type. Switching to viewModels() scoping, as UploadScreenshotFragment does, would tie the cart to the fragment and lose it on recreation. UploadScreenshotFragment therefore keeps its own fragment-scoped instance, and I am not trying to share it here.

One thing needs care. cartItems changes from List<CartItem> to List<ShoppingCart>, so any observer in this fragment that reads those items probably needs its element type checked. viewModelFactory also has to be able to construct CartViewModel, and its mapping needs a look. A test should confirm that the fragment gets the same activity-scoped CartViewModel instance after recreation, and that the factory builds it without error.